The music settings' instance supplier asks the base activity for a few pieces by number: the screens' logger, and the activity's navigate-up and lifecycle callback lists. Some of those requests do not match anything the base activity offers. It only builds a logger for a specific activity, and the two callback lists are private fields with no way to create them. The supplier needs to get these pieces, matching what each activity itself uses.

Right now the companion of BaseActivity has one createLogger, and it needs an activity. It makes a Logger, sets its tag to "UI" and sets preLog from activity.simpleTag(). The navigateUpCallbacks and lifeCycleCallbacks fields are plain ArrayLists built when the activity is constructed. The supplier asks for createLogger() with no arguments in case 15, and for createDialogState and createPermissionState in cases 16 and 17. Those cases should hand back the callback lists, and I still need to check whether those two old names exist anywhere or have other callers. I will split the logger in two. A no-argument createLogger sets only the "UI" tag, and the activity overload builds on it by adding preLog, so the tag is defined in one place. Both overloads are @JvmStatic and differ in arity, so the Java call sites should resolve to the right one.

For the lists I am adding static factories and routing the fields through lazy(LazyThreadSafetyMode.NONE). That follows how permissionManager is already set up, so the activity and the supplier build these objects the same way. NONE is acceptable only if these fields are touched on the main thread, which is probably true. Each factory must return a new ArrayList on every call. A shared list would leak callbacks between activities. Tests should check that createLogger() has tag "UI" and no activity preLog, that the activity overload adds the preLog and keeps the tag, that two factory calls return separate empty lists, and that supplier cases 15 to 17 return the right types.